The line-number mapper still reaches class-file attributes through the old attribute-holder API. It reads attributes with `getAttribute` on `AttributeHolder.attributes`, treats the Code attribute as a `BytecodeList`, and reads the source file name from `target.name`. The rest of the toolchain has moved to a unified attribute-context API. The mapper needs to do the same so that it compiles and runs alongside the other debug-info passes. Its behaviour must stay exactly as it is today.

For each method, the mapper today casts it to `AttributeHolder`, fetches "Code" from its `attributes` as a `BytecodeList`, reads "LineNumberTable" from that, and then fetches "SourceFile" from the owning class. It stores `target.name` of that attribute per method. The sibling debug-info mapper and the stripper now reach attributes through `AbstractContextHolder.context` and `getAttributeByName`. They type the Code attribute as `CodeAttribute`, and the sibling mapper reads the source string from `target.value`. The reachability analyzer reads `nameRef.value` on class constants. This class has to follow the same shape, or it diverges from the shared model.

I keep the control flow untouched. Methods with no Code attribute are still skipped entirely, name maps included. Only methods with a line table get recorded. A line table in a class with no SourceFile still throws the unchecked exception with the method in the message. The change is to the declared type of `codeAttr`, the casts, the lookup method name, and the source-name accessor. Other implementers of the old API still need a look for leftover `getAttribute` calls. A test should feed a class that has a SourceFile and line numbers, and check that the recorded source file, class name and method name match. It should also cover an abstract method being skipped, and a line table without a SourceFile still failing.